The application-context singleton these classes reach through is still called AppInstance2. The name says nothing about what the class is, and the trailing "2" reads like a leftover. The wanted outcome is that every caller, including PermissionsChecker, CategoryCache, StateUtils and EulaDialogHelper, goes through the application singleton under its clearer core-application name. Behaviour must not change: the same preference files and keys, the same permission checks and the same activity launch. The point is to make the code easier to read and keep up.

PermissionsChecker reaches the application through AppInstance2.getInstance() in four places. markLocationPermissionRequested writes locationPermissionBeenRequested into the "EbayPrefs" preferences. hasPermission passes the application as the context to permissionHelper.checkPermissionState. requestLocationServices starts the location-settings intent with FLAG_ACTIVITY_NEW_TASK. wasLocationPermissionRequested reads the flag back with mode 0. Nothing here is broken; the only problem is the unclear singleton name, which is used all over the project. I am renaming it to CoreApplication in com.ebay.app.common.utils, and each use becomes CoreApplication.getInstance().

I am doing a plain rename at every call site, not injecting a Context into PermissionsChecker. Injection would change constructors and the code that builds these objects, which is much bigger than a naming cleanup and would make this change harder to review. Leaving a deprecated AppInstance2 alias in place would keep the unclear name in circulation, so every reference moves together. That includes CategoryCache, StateUtils and EulaDialogHelper, which go through the same singleton for preferences, resources and package info, plus other files I still need to check. The import list stays in place and only the one entry changes; I am not reordering imports.

The semantics must stay exactly the same. The preference file "EbayPrefs", the key locationPermissionBeenRequested, and the MODE_PRIVATE/0 pairing between writer and reader stay as they are, so existing installs keep their stored flags. CategoryCache's null check on getInstance() needs to keep working, so CoreApplication.getInstance() must still return null before the application exists.

A test should confirm two things. First, that markLocationPermissionRequested followed by wasLocationPermissionRequested returns true. Second, that hasPermission still calls checkPermissionState with the application instance. Beyond that, the project compiling with no AppInstance2 references left is the main check.